Several SDK callback overrides in the ad adapters still use meaningless parameter names such as `l`, `i` and `s`. In the TopOn splash tick handler, `l` hides that the value is the remaining countdown time. These parameters should get descriptive names so the code reads clearly and is easier to maintain.

The TopOn splash listener's `onAdTick(long l)` treats a nonzero value as the countdown's remaining time and logs it. It treats zero as the end of the countdown, logs that, and calls `callback.onAdTimeOver(adInfo)`. The name `l` says none of this, and the comment has to explain it. I rename the parameter to `millisUntilFinished`, which matches how the tick value is used. I probably still need to check the TopOn SDK to confirm the unit is milliseconds.

The change is purely a rename, so behaviour must not move. The `!= 0` test, both log messages and the null-checked `onAdTimeOver` call stay exactly as they are. The same cleanup applies to the other adapters: the GDT splash tick and loaded callbacks, the CSJ error and download callbacks, the TopOn banner error, and the redeem-code response verifier. No new test is needed beyond the existing build and behaviour checks. A splash test would pin down that a zero tick fires `onAdTimeOver` and a nonzero tick does not.